The view's actions show up in the view menu but sometimes not on the side toolbar. This happens especially after playback starts or stops and the menu is refilled. The side toolbar should always offer every action the active view provides, with each action listed exactly once, so users can reach them without opening the menu.

Today fillViewActionsMenu removes the old actions by id, giving each action a random UUID if it has none. It then appends each of the view's actions to the "viewActions" group of the view menu and records it in fViewActions. The method comment says the side toolbar is filled by activateView. But the play listener refills only the menu on start and stop, not the toolbar. So when the action set changes after activation, or activateView did not cover an action, the toolbar misses it.

I'll have the menu fill also add each action to fViewToolBarManager. Since activateView may already have placed the action there, I first scan fViewToolBarManager.getItems() for an ActionContributionItem wrapping the same action instance, and add it only if none is found. That avoids duplicate buttons. I compare by identity, not by id, because ids can be freshly generated UUIDs. I'm not touching activateView. The comment should drop its claim about the toolbar. Whether the toolbar manager needs an update call after adding still needs a look. A test should check that after repeated start/stop refills, each action appears exactly once on the toolbar.